Several Epoxy models refer to binding classes whose names don't match their layout files. ControlGridCardEpoxyModel, for example, uses GridCardLayoutBinding for gride_card_layout. Each model should use the binding class that belongs to its layout, so the models compile and bind the right views.

ControlGridCardEpoxyModel extends ViewBindingKotlinModel with GridCardLayoutBinding as its type argument and defines its bind() as an extension on that type. Its layout, though, is R.layout.gride_card_layout, and the class generated for that layout is GrideCardLayoutBinding. The type argument matters at runtime: the new lookup walks up to the ViewBindingKotlinModel superclass, reads that type argument and finds its static bind(View). A mismatched name either fails to compile or binds the wrong class.

I could rename the layout to grid_card_layout so the old name fits. That would touch every place that references the layout, so I'll keep the layout name, odd spelling and all, and use GrideCardLayoutBinding in the import, the superclass type argument and the bind() receiver. GridCardEpoxyModel needs the same correction, and so do the other models with mismatched names, such as ListBlockType4EpoxyModel and the S021 and S010 models. A test should check that each model's type argument produces a bind(View) that succeeds on its own inflated layout.